The SKU selector dialog looks up a row's minus and plus buttons and reports add and minus actions using IDs that no longer agree with the shared quantity-control IDs used elsewhere in the cart. As a result, left/right keys may miss the buttons and cart callbacks may not recognise the dialog's actions. The dialog should use the same button IDs as the rest of the cart code.

Right now DishSkusSelectorDialog uses R.id.cart_ic_minus and R.id.cart_ic_add in three places. The key handler uses them to find a row's minus and add buttons on DPAD_LEFT and DPAD_RIGHT. The confirm path reports the chosen count to mActionCallback.onPostAction as an add. The action hook returns true for a minus when the count is 1, which stops a SKU from dropping below one. Callers such as StoreDetailItemsActivity now compare resId against R.id.item_minus and R.id.item_plus, and CartItemAdapter looks up those same IDs. So the dialog's reported action would match neither branch, and its findViewById calls would probably return null if the row layout uses the new IDs.

I'll switch all three spots to item_minus and item_plus rather than map between the old and new names, so one set of IDs runs through the whole flow. I still need to confirm that the SKU row layout declares item_minus and item_plus. A test should check three things: left and right focus the row's minus and plus buttons, confirming calls onPostAction with item_plus and the count, and minus at a count of 1 is consumed.